The display-check code in DisplayHelper is hard to read. It compares the SDK level against the bare number 17, and its loop over displays uses the meaningless names `oo` and `tt`. The same kind of cleanup is happening in other player classes. This file should read just as clearly, with named API levels and descriptive variable names. Its behaviour must not change at all.

DisplayHelper gates two pieces of code on `Build.VERSION.SDK_INT >= 17`. The first is the `getRealSize` filtering of displays that report 0x0. The second is the loop that clears `hasExternalDisplay` when any display lacks `FLAG_SECURE` or `FLAG_SUPPORTS_PROTECTED_BUFFERS`. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll use the named constant at all three comparisons. The condition, and the point at which the path switches on, stay exactly the same. In the flags loop, `oo` becomes `item` and `tt` becomes `display`.

The first loop in this method already uses `display` as its loop variable. I still need to check its scope ends before the second loop. If it does not, reusing the name will fail to compile. The version check inside the loop repeats the outer one and is redundant. I'm keeping it anyway so the change stays a pure rename, and lint probably wants it. Nothing else needs to change. A test should confirm `hasExternalDisplay` is unchanged for three cases: every display secure with protected buffers, one display missing either flag, and an empty display list.